The indices screen still resolves its pull-to-refresh spinner colour through the in-house `ColorResolver` helper. Other screens resolve theme colours differently. This screen should get its colour the same standard AndroidX way as the rest of the app, with the spinner looking the same as before.

`IndicesFragment` imports `colors.ColorResolver` and calls its `getColor(context, R.color.sky_3)` to feed `swipeRefreshLayout.setColorSchemeColors`. Other screens use the same helper under different package names (`colors`, `compat`, `resources`), and they are moving to `ContextCompat.getColor` as well. That makes the helper redundant. AndroidX's `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int, so it can replace the helper call directly. I'm choosing that over keeping a wrapper because it drops a project-specific dependency and brings this fragment in line with the others.

Only the import and the one call site need to change here. The `context` variable passed in must still be non-null when the refresh colours are set, which the existing code already assumes. Before deleting `ColorResolver`, I still need to check whether it did anything extra, such as handling themes, and whether other callers remain. A check should confirm the refresh spinner still shows the `sky_3` colour.